The running studio app offers no simple way for an outside tool or script to trigger its actions. The only way to run something like transport.play is to press its key or use its menu in a window. I want an opt-in way to send action ids to a running instance over loopback, one per line, and have each run exactly as its key or menu would. Users enable it with --remote-command-port=<port> or the remote-command.port property. Without either, nothing should listen. Unknown or unusable ids should be logged rather than break the connection.

Today StudioApp's start method creates and starts an AgentDebugServer unconditionally, and the finally block in run stops it. The app keeps a list of registered UiAction objects and a list of open windows. Each UiWindow exposes a focusOwner and a rootWidget, and BaseObject.invoke(action) walks up from a widget to the one that installs the action. Nothing connects an external line of text to that path.

I don't want to extend the agent-debug server for this. It has a default port and is always started, while this feature should exist only when asked for. So I'm adding a separate SocketServer subclass, RemoteCommandListener. It is constructed and started in start only when the remote-command.port property is set, and stopped in run's finally behind a null check. DrarovanStudioMain needs to map --remote-command-port= onto that property, like it already does for --agent-debug-port=, and its usage message needs updating. Each connection reads lines and probably hands them to the event thread. The new TextFiles.createReader with DecodeMode.DEFAULT replaces undecodable bytes instead of failing, so a bad byte shouldn't end the reader. The listener also needs a package-visible getter so a test can learn the chosen port.

In StudioApp, executeCommand trims the line and looks the id up among the registered actions. It then invokes the action from the first window's focused widget, or from its root widget when nothing has focus, so it behaves like a key press. Each failure case logs a warning and returns rather than throwing: no action with that id, no window open, or invoke returning null (nothing up the chain installs the action, or it is disabled). That way one bad line doesn't disturb the rest of the stream.

The test should set both ports to 0 and add a proxy window whose root widget installs a test action. It then runs the app on its own event thread, connects over loopback, and sends an unknown id followed by a padded known one. It should assert that the known action ran, with the root widget as installer, on the event thread. That pins down the trimming, the fact that an unknown id is skipped, and the thread hop.